The touchpad leaves the left mouse button stuck down. A double tap on the overlay presses the button on the second tap and never releases it. A long press held into a drag presses the button and does not release it when the finger lifts. Both gestures should send a matching release. A double tap should produce two clean clicks at the first tap's spot. A hold-and-drag should move the pointer with the button held and release it on lift.

In `TouchpadOverlay`, a touch that neither lifts nor drags within the 200 ms timeout counts as a hold. The code sends `sendLeftDown` and a long-press haptic, then waits once on `awaitDragOrUp`. It sends `sendLeftUp` only when that wait returns null. If the finger moves instead, the button is left down, which is a drag lock with no release, and the hold branch itself feeds none of that motion into `acc`. In the tap branch, when `dragLock` is set, the second tap calls `sendLeftDown` with nothing to pair it, so a double tap ends with the button pressed.

For the hold, I loop on `awaitDragOrUp(down.id)`. Each change adds the position delta times `sens` to `acc`, which probably feeds the pointer moves the same way ordinary dragging does, and is then consumed. The loop stops on null or when `pressed` is false. `sendLeftUp` then runs unconditionally, so every exit path releases the button. For the double tap, I replace the lone press with `sendLeftClick` and keep the pointer where the first tap put it. A test should check that a double tap yields mouse_move followed by two down/up pairs. It should also check that a hold plus a horizontal move yields down, mouse_move and up, with the pointer's x having moved right.